The status-bar setup in ScannerActivity and in other activities calls a class with unreadable names: h_2 from c.l.a, with methods i0, d0, o, b and D. It should use the ImmersionBar library's own API, so that anyone reading it can tell what each call does and how the status bar ends up configured.

Today setStatusBar in ScannerActivity gets an h_2 instance through h_2.i0(this). It then calls d0(false), o(true), b("PicAndColor") and D(). Reading the identical sequences elsewhere, these map to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, addTag and init. The behaviour is fine. The problem is that the names say nothing, so nobody can reason about dark-font versus light-font status bars. I will switch the import to com.gyf.barlibrary.ImmersionBar and rename the calls one for one. Argument values and call order stay the same: dark font off, fit system windows on, same tag, then init.

The same pattern appears in CareReportActivity, CircleShowPictureActivity, MiniProgramCodeActivity and BaseActivity, so I rename them all together. In BaseActivity, initStatusBarDarkWithFlag also calls M(true), which I take to be keyboardEnable. Other obscure imports such as c.s.a.a and c.u.a.a.a are left alone for now. I should check that the ImmersionBar dependency really exposes these method names. A quick check that the status bar still shows light text on this screen would confirm nothing changed.